The in-app web page screen no longer builds cleanly and is hard to maintain. It relies on single-letter library symbols whose meaning is unclear. It calls a permission dialog method and progress bar methods that no longer match those components. It also sets a WebView cache option that causes trouble. The screen should compile against the project's current dependencies using the public, readable AndroidX, coroutines and core APIs. Loading progress, file picking, sharing and picture saving must all behave exactly as before, so future changes to the web screen are safe and easy to review.

The activity hosts a WebView with a JavaScript bridge. Today it starts coroutines through an unclear `t.a(this@WebActivity)` call, and it returns an unclear `k0?` type from `initViewModel`. It switches context with `withContext(i1.c())` to decode a base64 share bitmap, and it checks permissions through `androidx.core.content.d_2.a(this, p)`. None of these names tells a reader what they are, and they tie the file to symbols that may not resolve against the project's dependencies. Other call sites that go through these paths are the file chooser, `pickImages`, `share`, `onShare`, `showSaveResult`, `savePict`, `savePictBitmap` and `savePictUrl`.

The fix maps each one to the public API it is meant to use. Launches become `lifecycleScope.launch`, so work stays tied to the activity lifecycle and is cancelled on destroy, as a lifecycle-bound scope should be. `initViewModel` returns `ViewModel?`, which matches what `BaseMVVMActivity` probably declares; I still need to confirm that signature so the override keeps matching. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. For the share bitmap, decoding base64 into a `Bitmap` is blocking work, so `Dispatchers.IO` is the right place for it. The recycle-then-null of the old `shareBitmap` stays on the main-bound scope, as before.

Two collaborator APIs have moved. `PermissionDialog` now exposes `showExplanation` instead of `show`, which the storage permission use case also adopts. Here the call keeps the same title and message strings and the same callback that dismisses the dialog and calls `goingTo()`. The progress bar view's hooks also need new names: `doOnFinish`/`doOnStart` become `onComplete`/`onReset`, `startLoading()` becomes `reset()`, and `updateProgress(newProgress)` becomes `animateTo(newProgress)`. I still need to check that the view's chaining still returns the bar, so that `.onReset` can follow `.onComplete`. I also need to check that `reset()` fires the reset callback and makes the bar visible, the way `startLoading()` did through `doOnStart`. If it doesn't, the bar would stay hidden after the first page finishes.

I'm dropping the `appCachePath` assignment. The application cache setters are deprecated, and assigning the path probably doesn't compile against the SDK in use. `setAppCacheMaxSize` and `setAppCacheEnabled` stay for now. Removing them too is tempting, but it's a separate decision with possible behaviour impact on older devices, so I'm keeping this change to what's needed to build.

I could have added small wrapper helpers around launching and permission checks to hide these details. But the library calls are short and well known, and a wrapper would add one more unclear layer in a file that already suffers from that. Direct calls with imports of `ViewModel`, `lifecycleScope` and `Dispatchers` keep it plain.

For edge cases, JavaScript bridge methods run on a WebView background thread. `lifecycleScope.launch` dispatches onto the main thread, so the toasts, dialogs and share UI still run there. If the activity is already destroyed, the launch is simply skipped. Tests should pin down a few things. The progress bar should appear on page start and hide on completion, including on reloads. The file chooser should still fall back to the default when `mediaType == -1` or the mode is neither open nor open-multiple. Missing camera or storage permission should show the explanation dialog before proceeding. Sharing with a base64 image should decode off the main thread and still reach the share flow. Saving by URL and by bitmap should both report "保存成功" or "保存失败".